The market filter binding still sets the sort labels through two app-specific helpers: one that puts the sort-direction drawable on the price and rate labels, and one that marks the chosen label as selected. Other bindings now use the standard data-binding TextView adapter for end drawables. This binding should do the same and stop depending on these helpers. Users must still see the same arrow icons, with exactly one sort label highlighted.

Right now, when dirtyPriceDrawables is nonzero, MarketFilterBinding calls DrawableBindingAdapter.setDrawable on sortPriceText and sortRateText with priceDrawable and rateDrawable. It then calls TextStateAdapter.setSelected with flagPrice and notFlagPrice. Those two imports exist only for this block. Other bindings are moving their trailing icons to TextViewBindingAdapter.setDrawableEnd; ListItemBinding4, for example, drops setActionDrawable. So I'm bringing this file in line with them and deleting both imports.

Two assumptions need checking before I remove anything. For the drawables, I'm assuming the old helper put the icon at the end position. I still need to confirm that, because if it used a different slot or kept the other compound drawables differently, the arrows would move. I'm writing the adapter with its fully qualified name, even though TextViewBindingAdapter is already imported. For selection, I'm assuming setSelected does nothing more than View.setSelected. If so, calling sortPriceText.setSelected(flagPrice) directly is equivalent and one dependency is gone. flagPrice and notFlagPrice are still always opposite here, so exactly one label stays selected. A null drawable should clear the end slot. After this, the helper classes may have no callers left, which needs a look. A test should bind both values of the price flag and check that the selected state flips between the two labels and that each label's end drawable matches the expected icon.